The edit-permission check in the documents adapter's constructor calls `activity.getUserDetails()` three times in a row, which is hard to read. I want it tidied so the user details are fetched once and the check reads cleanly. Which users can edit documents must not change.

Right now the `DocumentsAdapter` constructor works out `mCanEdit` by calling `activity.getUserDetails()` once for the null check, again to reach `getOrderAppUser()`, and a third time for `isAdmin()`. It then ANDs in the `IS_GOING_ON_TRIP` preference from `PreferenceKeeper`. The repeated calls make the condition noisy. If the getter does any work or could return a different object between calls, the check could also be inconsistent.

I'll store the result in a local `LoginCallResult user`, which needs a new import. Then the condition can be written as one short chain. The short-circuit order stays the same: null user, then null `getOrderAppUser()`, then the admin flag, then the preference. So null handling and the outcome are unchanged. I'm keeping `getOrderAppUser()` called twice because it is a simple accessor.

A test should cover a null user, a user with no order-app user, a non-admin, and an admin with and without the trip preference set. Only the last case should allow editing.